The composable layout-node code compares the remembered composite key hash to the current one through a helper in DocumentVault, which is an unrelated class. Every emitter should use the standard Kotlin null-safe equality so that this comparison no longer depends on that class.

In SizedIconContent, the composite key hash is re-applied through ComponentRegistry.updateKeyHash when the composer is inserting or when DocumentVault.safeEquals reports that the remembered value differs from currentCompositeKeyHash. The intended meaning is plain null-safe equality between two objects. Routing that check through DocumentVault ties generic layout emission to a document-related class for no clear reason, and the same pattern repeats across many sibling composables. I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard helper for exactly this comparison, and adding the import. I am not writing a local equals, because that would only spread the duplication further.

I still need to check that DocumentVault.safeEquals really was a pure null-safe equals. If it was, the behaviour is unchanged, including the first pass where the remembered value may be null. Other emitters such as WeightedTextRow, MenuContentLambda and AgeLabelContent get the same edit. After that, I should check whether safeEquals still has callers. A test should pin down that the key hash gets written on insertion and on a changed hash, and that it is skipped when the hash is equal.